The sticker share listener sets intent flags as bare integers (268435456 and 268468224), and comments have to explain what each number means. That makes the launch behaviour hard to read and easy to get wrong. These should read as the named Intent flags they stand for, with the same behaviour as now. The same cleanup is wanted for magic flag and duration numbers elsewhere in the app.

Right now StickerShareClickListener builds a SEND intent for the copied .png sticker and adds 268435456 to it. It wraps that in a "Share Emoji" chooser with flags set to 268468224, then wraps that in a "Share via" chooser set to 268435456, and starts it from simpleIME.context. The comments already say that 268435456 is FLAG_ACTIVITY_NEW_TASK and 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. So the numbers add nothing but a chance of a typo. I can replace them with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The compiled values stay the same, and the first comment can shrink to the one part still worth saying: why NEW_TASK is needed from the service context. The "equals" comment on the chooser becomes redundant and can go.

I am keeping the structure as it is: the addFlags/setFlags split, the nested chooser, and the string action names. Changing those would alter behaviour or widen the scope, and this is purely about readability. The same kind of swap applies in the other share and activity-launch code, and Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. There is no behaviour to test. At most, a check that the resulting chooser flags equal the old integers would confirm nothing shifted.